On the benefits list in the study screen, the empty-state decision is made twice per response: once on the raw server list and again on the list filtered to positive amounts. The empty layout should depend only on the benefits actually shown, with a single check.

Right now, when benefits data arrives, the handler parses it into `mybenefitsresponses`, calls `isLoadMore` on that raw list, and then calls `ishowEmptyLayout` on the same raw list. Only after that does it build `mybenefitsresponses_new` with the benefits that still have a positive amount. The existing comment says the empty check is repeated later on the filtered list. So for a page where every benefit has a zero or negative amount, the first call treats the page as non-empty and the later one reverses that. At best this is redundant. At worst the layout toggles, or `ishowEmptyLayout` has side effects I still need to check.

I'm dropping the early call rather than moving the filter ahead of `isLoadMore`. Paging should still follow the raw page size, since filtering out items doesn't mean the server has no more data. I'm merging the two comments so they explain that split. A test should check three cases: a page of only non-positive amounts shows the empty layout, a mixed page shows only the positive benefits, and load-more behaviour still follows the unfiltered count.